The activity's Flutter bridge on the "msf100" channel, and the tests that drive it, are written against classes and methods with unclear names (w6.j_2, k_2.d_2, a/b/c, engine.k().k()) rather than Flutter's standard embedding API. That makes the code hard to read and tied to those odd names. The activity and its tests should use the regular Flutter types and method names, with the Dart-facing behaviour unchanged.

Today MainActivityTest plays the Dart side by sending on "msf100" through activity.engine.k().k(). It passes a j_2 built from the method name and an anonymous k_2.d_2 whose a, b and c callbacks record "ok result", "code message" or "not implemented" into replies. MainActivity is being moved to FlutterActivity, MethodCall and MethodChannel.Result, with configureFlutterEngine and getDartExecutor().getBinaryMessenger(). Once that happens the test no longer matches the activity, so it has to move too. I could keep the old names in place as a thin alias, but that would keep the unclear names around, and the point is to drop them.

The mapping has to be exact. a becomes success, b becomes error (same three parameters) and c becomes notImplemented. This matters because handleMethodCall reports unknown methods through what is now notImplemented. I keep the reply strings byte-for-byte, so existing assertions on replies still hold. The call still returns getNextStartedActivityForResult. PedhaPayExample follows the same pattern and gets the same rewrite. The tests should still pin down that an unknown method yields "not implemented", and that the three known methods start an activity for result.